When a background query in the schedule sort screen, and in the other screens that use the same pattern, ends while an earlier run's 5-second timeout is still pending, one run's cleanup can cancel another run's timeout. A timeout should be armed and cleared only for the thread that owns it, so one run never cancels or inherits another run's watchdog.

Right now each worker thread arms a watchdog by sending an empty message with code 10000 after 5000 ms. On exit, for example in the InterruptedException branch, it calls removeMessages(10000). That call matches on the code alone, so it drops every pending 10000 on the handler, including one armed by a newer thread that is still running. That newer query then loses its timeout and can hang with nothing to interrupt it. The comment already says every exit path removes the timeout, but it cannot say whose timeout it removes.

I'll tag the timeout with its owner by building it with obtainMessage(10000, this) and removing it with removeMessages(10000, this), which matches on code and obj. This is cheaper than giving each thread its own code. The other exit paths and the handler's success branch probably also call removeMessages(10000) and need the same object. The handler's case 10000 may need to interrupt msg.obj rather than a shared thread field. I still need to check that. A test should run two overlapping threads and confirm that the first one finishing leaves the second one's timeout queued.